The helper class that builds the fixed lists in LoginPlatforms has the opaque name fd4. Readers of the site-group setup cannot tell what it does. The same helper is used in several other classes. It should have a descriptive name wherever it is referenced, so the static setup reads clearly. Behaviour must not change.

LoginPlatforms builds site groups 0 and 3, siteGroups and searchKeywords by handing arrays to fd4.T, which turns each array into a list. Groups 0 and 3 are built from a two-entry ServiceEntry array. Group 1 uses Collections.singletonList. siteEntries is flattened from siteGroups in group order, so the order of groups still sets the order of entries. Nothing in that logic is wrong. The trouble is only that fd4 says nothing about its job. I am renaming the class to ListFactoryHelpers and keeping the method name T, so each call site swaps just the class reference. Renaming T too would spread the change further for little gain.

Other call sites have to move in the same step, or the build breaks. These include CookieDomains, CampusUtils and LocationMapContent. Those files are also picking up related renames, such as StdlibTextHelpers for the text helpers. Any remaining fd4 references elsewhere in the project probably still need a search. A test should check that siteGroups, siteEntries and searchKeywords keep the same contents and order as before.